Two problems in the city/country data access code. First, the batch save of city items and country items always commits, even when an SQLException interrupts the loop partway. That leaves a partial set of rows in the database instead of all or nothing. Second, the city search that takes a pinyin key matches that key against the city name, so pinyin input never finds anything. The search should match the pinyin key against the city's pinyin.

The two batch-save methods open an AndroidDatabaseConnection, turn off auto-commit, and loop over the items. Each item is either updated or created. Any SQLException is caught and printed. The finally block then calls commit unconditionally. So if an update or create fails midway, the earlier writes still get committed. The "transaction" gives no atomicity: the caller gets a half-written table and no signal that anything went wrong.

I'll keep a local success flag that starts false and is set to true only after the loop finishes. The finally block then commits on success and calls rollBack otherwise. A flag fits this existing try/catch/finally shape, and it also covers a failure in setAutoCommit itself. Moving commit into the try and rollBack into the catch would also work, but both would still need their own exception handling. I'm applying the same fix to both the cityItemDao and the countryItemDao methods, since they are copies of each other. I'm not changing how auto-commit is restored or how the connection is handled afterwards; that probably deserves its own look.

The fuzzy search builds a Where clause with two like conditions on "cityName". The second one uses Pinyinkey, so pinyin queries compare against Chinese names and never match. That second condition should target "cityPinYin". I still need to confirm that this is the actual column name on CityItem.

Tests should check three things. A batch that fails partway leaves the table unchanged. A batch that succeeds persists every item. A pinyin key returns the matching cities.